Search access is scattered across several differently named SearchApi types in different packages, and their method names differ. QuranSearchServiceImpl should use the single shared search interface for trending searches and AI search, so every module talks to one search contract.

QuranSearchServiceImpl imports SearchApi from the api package. In provideTopTrendingSearch it calls getTopTrendingSearch(language) and builds an ArrayList<Any> from the result. In the AI search path it calls getAiSearchResult(params.query) and matches the Result error cases. Other modules import their own SearchApi from app.remote, network or app.source. There is now one interface in the remote package, with getSearchedList, getHadithSearchedItems and a suspend performAiSearch returning Result2<AiSearchResult>. So this file has to point at that interface and use its method names. I could keep an adapter that maps the old names onto the new ones, but that would leave two vocabularies in place. Renaming the calls directly is simpler.

The behaviour should stay the same. An empty trending list still gives an empty result with no header, and AI errors still map to "no_result" or "api_error". This holds as long as getSearchedList returns the same data that getTopTrendingSearch did, which probably needs a look at its implementation. Callers that inject the interface will resolve through the Koin modules that now bind remote.SearchApi. A test should check that trending ids and headers come out unchanged, and that NoResultFoundException is still reported as no_result.